When the shop download fails at startup, the app still goes ahead and saves the shop data, and a version string can be stored with stray whitespace. As a result, later starts may load a broken or empty cache instead of downloading again. A failed download should leave nothing cached, so the next start retries cleanly.

At present, when there is no cached version (v is null), the code passes the raw version string to savaShops. On later starts it compares the stored value with version.trim(), so any surrounding whitespace saved the first time makes every later comparison fail. Trimming before saving makes the stored value match what it is later compared against. Inside the save path, new NetWork(data).linkUrl fetches synchronously, and then the code immediately reads data.getShops() and logs map.size(). If the fetch failed, the shop lists are never set, and the save either throws or writes an empty cache. That empty cache would then count as current.

I will check data.getDatas() right after the fetch and return early when it is null. Nothing is saved, so the next start sees no cache and downloads again. This is better than catching errors around the save, because it stops before any partial write. The change probably also needs the stored version to be written only after a successful save; that still needs a look. Related code elsewhere also needs to cope with a shop that has no pages folder, and to sort seq as a number. A test should check that a failed fetch leaves no saved shops or version, and that a padded version string matches on the next start.